The view-state classes used by ErrorViewController hold their data as a plain Object. Every consumer has to cast whatever comes out of a content, loading or error state, and nothing checks that a LiveData carries the data type it should. The states should carry their payload type so that reads are typed and wrong payloads fail at compile time.

ViewState keeps a nullable Object value. ContentState overrides getValue to return its non-null Object data field, which it also checks with Preconditions.checkNotNullParameter. LoadingState and ErrorState pass nullable Object data up to the base class. Because of this, anything reading getValue gets back an Object and has to cast it. I plan to add a type parameter T to ViewState and have each subclass extend ViewState<T>. ContentState keeps the @NonNull T data field, its runtime null check and the narrowed getValue, so content still guarantees a non-null value. I am choosing generics over per-type subclasses because there are many payload types: subscription lists, broadcasts, audio and routing results.

Call sites need updating as well. The Kotlin helpers still use the nested ViewState.Content, Error and Loading forms. Those should construct ContentState, ErrorState and LoadingState directly and let inference pick T. LiveData fields that don't want a specific type yet can be declared as ViewState<Any?>. ErrorState's defaults-mask constructor still calls this(null, …), which should keep working with a null T. A test should confirm that ContentState rejects null data and that getValue returns the same instance that was passed in.